The football pre-match fragment can crash or leak when it is set up again or torn down. A prior websocket engine keeps running when a new one replaces it. Delayed handler messages still fire after teardown, and a later reconnect attempt can hit a null handler. Setup and teardown should clean up fully.

In setup, the fragment builds a new WsProtocalEngine and makes itself the listener without looking at any engine already in the field. If setup runs more than once, the old engine is dropped while still connected and may still call back into the fragment. Teardown sets handler to null but leaves its queued messages in place, so pending work such as the delayed what = 4 message can still be delivered after the fragment is gone. In the callback path that schedules that message, handler is dereferenced with no null check. A socket event that comes in after teardown would probably throw a NullPointerException there.

The fix follows what the code already does elsewhere. I disconnect any existing engine before making a new one, the same null-guarded disconnect the else branch and teardown use. I call removeCallbacksAndMessages(null) before nulling handler, and I guard the sendMessageDelayed call. A test should check that setup run twice leaves only one live connection, and that a callback arriving after teardown neither crashes nor schedules work.